Lint flags redundant casts on `findViewById` results across the app's activities and fragments. The URL dialog in `SignInActivity` is one example. The casts add clutter and warnings without adding type safety, so the view lookups should read cleanly and the warnings should go away. Dialog behaviour must not change.

In `SignInActivity`, the URL dialog looks up `txttitle`, `txtEntrURL`, `btnOk`, `btnCancel` and `txturl` on `url_dialog`, and it casts each result to `TextView` or `EditText`. `findViewById` is probably the generic version that returns `<T extends View> T` on the compile SDK in use. That would explain why the IDE marks these casts as redundant: the target type is inferred from the variable declaration. I drop the casts and keep the declared types. The `final EditText txturl` declaration stays as it is, so its use later in the dialog is unaffected.

Nothing changes at runtime. A wrong view type would still fail with a ClassCastException at the assignment, just as the explicit cast does now. I'm not using view binding, because it would touch far more than this warning. The same cleanup goes into ContactUsActivity, HomeActivity, HomeFragment, DeviceActivity and other files. No new tests are needed. A build, plus opening the URL dialog once, confirms the inferred types compile and the views resolve.